The particle lifetime check in the movement test is too loose to catch a real regression. Today it only checks that every non-slash particle's lifetime falls within a window around its base. It would still pass if a provider gave every particle the same lifetime, or if one provider's roll leaked into the other. The test should check, separately for the pink aura and the ktinosis particle, that each type stays in its own range and actually varies.

Right now the test sends twenty `KTINOSIS_PARTICLE_1` particles and reads the "particles" output. It asserts that a `tcf:slash_multiple` with lifetime 7 exists. Then it loops over every line that doesn't start with `tcf:slash_multiple` and picks a base of 25 for lines starting with `tcf:pink_aura` and 18 for everything else. It asserts the lifetime is between base − 5 and base + 4. That proves the bounds, but it would pass just as well if every particle got exactly its base lifetime. It would also pass if the random roll were shared or missing. It also folds any unexpected particle type into the 18 bucket without saying so.

I'll instead loop over the two types explicitly, `tcf:pink_aura` and `tcf:ktinosis_particle_1`. I'll match on the type followed by a space, so one type can't match as a prefix of another. I'll keep the same bounds check per line and collect the lifetimes into a set. Then I'll assert each set has more than one distinct value, which pins down that each provider rolls its own lifetime. The failure message carries the type and the set, so a flat roll is easy to spot. One edge case: if a type emits no lines, its set is empty and the size check fails. That's desirable here, since both types are expected to appear. The later tick(7) check that the slash particles expire stays as it is. The only other thing needed is the HashSet and Set imports.